HomeBeanCombiner, the combiner that builds HomeFragmentBean from the four home-screen sources, implements `rx.b.r` and exposes a method named `a`. It should implement RxJava's standard four-argument combiner interface, so the home-screen zip compiles and runs against the regular RxJava API that the test setup uses.

Right now the combiner implements `rx.b.r`, its method is `a(Object, Object, Object, Object)`, and `getInstance()` returns `r`. Those names are unclear and don't match the public RxJava API. Wherever the home data is combined, it presumably needs an `rx.functions.Func4`, so I'll switch the interface to `Func4`, rename `a` to `call`, and change the return type of `getInstance()` to `Func4`. Keeping raw types with casts is the smallest change. I could add generics, but that would touch the caller's types too, so I'm leaving it alone here. The singleton and the private constructor stay.

The argument order stays the same: `QuestionListBean`, then two lists, then `ArticleListBean`. Sources passed in any other order will still fail on a cast.

The callers of `getInstance()` still need a look, since they may still expect `r`. A test should load the home screen with all four sources stubbed and check that the resulting `HomeFragmentBean` holds each value.